When the database is served over RMI, queries from one client do not see another client's committed changes: a query run through the server returns results based on stale cached objects. Stopping a server also leaves the RMI port held after a client has fetched database statistics or closed its session. Queries should reflect every committed change, and a stopped server should free its port for a new one.

Right now the remote query paths, both the soda query and the native query through NQExecutor, hand the served container's own session from `_sessionContainer.getSession()` to the query. That session caches loaded objects. After a second client commits, the cache can still hold the old state, so a constraint like "older than thirty" is evaluated against a stale age. I'll give each remote query a fresh `JODBSession(_ioBase)` so objects are loaded from the current file state. Invalidating the shared cache on every commit would be more invasive. A per-query session costs some reloading, but these queries only return ids anyway.

On stop, the server unbinds and unexports `_remoteObject`, but the statistics remote object (`_databaseStatisticsSE`) stays exported and keeps the port alive, so I need to unexport it too. The per-client close path calls `unexportObject(this, false)` from inside a remote call on that same object, and an unforced unexport refuses in that situation, so it has to be forced. For serialized callback queries, the constraint's `ThreadLocal` needs to be transient and rebuilt in `readResolve`. Tests should pin down that a second client's commit shows up in both query kinds, and that port 1099 is free shortly after stop, even after a statistics call and a client close.